The login screen's server-address dialog takes a mock URL and a loan URL, but the addresses typed there are saved under domain keys the app's services do not appear to use. Because of this they have no effect after a restart. The typed addresses should actually redirect the warning-management and station-management services.

When the dialog is confirmed, the handler first clears the app config with AppPreferencesUtils.clearAppConfig. It then saves each non-empty field with "http://" prepended, using saveDomainConfig. The mock field goes under "mock_server_key" and the loan field under "conscription_server_key". Those keys probably date from an earlier template. The services in use are the warning manager and the station manager, so the overrides are likely never read, while the system key still lines up. I'm renaming the two keys to "warn_manager_service_key" and "station_manager_service_key" and leaving the fields and the flow as they are. Changing the keys the services look up instead would spread the change further for no gain.

I still need to check that these names exactly match what the domain lookup reads, probably in ApiServiceBean or the common module. Empty fields remain skipped, and the restart toast stays. A test should enter addresses in the dialog and assert the stored domain config under each of the new keys.